Callers reach PreloadFlagStore through a get() accessor, even though the store is meant to be one shared instance. Callers should use PreloadFlagStore directly, both for key lookups and when passing it to AdLoader.load. That makes the store's single-instance nature plain and removes the needless indirection.

Right now VslNativeFullScrReuseActivity checks PreloadFlagStore.get().hasKey for "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" and "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_1". It calls finishFlow during setupView when neither key is present. SplashActivity likewise passes PreloadFlagStore.get() into AdLoader.load. The get() call is probably a hand-rolled singleton accessor. Turning the store into a Kotlin object lets callers use the name itself. I prefer that to keeping get() as a forwarding shim, since a shim leaves two ways to reach the same state. The object still has to be acceptable wherever AdLoader.load expects the store's type.

The logic must not change. Both hasKey checks stay joined by &&, and finishFlow still runs only when neither key is set. Every other get() caller has to be updated in the same sweep, or the build breaks. I still need to search for them. A test should pin down that the screen finishes when both keys are absent and stays open when either one is present.